On the client roaming history screen, a full refresh that starts while a "load more" page request is still running can collide with it. The stale page and its spinner stay around. A failed "load more" also leaves the page offset advanced, so later pagination skips that page. Both should behave correctly.

Today fetchRoamingHistory resets pageOffset to 0, shows loadingProgress and calls clientsVM.callGetCRHListAPI. It does not check whether a pagination request is already in flight. If isLoadingMore is true, the earlier request can still come back and mix its results into the fresh list, and crhProgressBar stays visible. So before a refresh I call cancelRequests(), clear isLoadingMore and hide crhProgressBar. Cancelling is the right call, because ignoring the refresh would leave the user stuck on stale data. I still need to check that cancelRequests only drops the pending calls and doesn't clear state the refresh needs.

The second issue is in handleErrorMessage. It clears isLoadingMore without undoing the offset increment, which the load-more path probably applied before sending. If the failure was a load-more, I subtract pageLimit from pageOffset before clearing the flag, so a retry asks for the same page again. A first-page failure leaves the offset alone. Tests should check both cases: a failed load-more followed by a retry requests the same offset, and a refresh during load-more cancels it and hides the bottom spinner.